The results viewer has no test that covers setting the chart's axis range or its title from the chart menu. If that menu path breaks, whether the scale dialog stops applying its values or the title prompt gets ignored, nothing would catch it. I want an end-to-end test that opens a results file, sets a custom range and a title through the viewer's own actions, and checks that the chart really changes.

The viewer, PWProfileResultsDialog, exposes setChartRangeAction and setChartTitleAction. The first opens a "Graph scale" dialog with min and max spinners for x and y. The second probably asks for a title through a standard input prompt, since the test expects a dialog titled "Input". The existing tests in ResultsViewerTest already open the viewer from the file menu via openFromFileMenu and resultsFile, so I reuse those with a single-row CSV. Both actions block on modal dialogs, so I fire them with SwingUtilities.invokeLater rather than on the EDT synchronously. Then I find the dialog with TestApp.dialog, set the spinners inside TestApp.onEdt, and click "OK".

The axis and title updates may happen after the dialog closes, so I poll with TestApp.waitFor instead of asserting right away. I wait until xAxis reaches an upper bound of 12.0, then assert the lower bound is exactly 1.0. For the title, I locate the JTextField in the input dialog, type "Bosch 1000cc", and wait until chart.getTitle() is non-null and has that text. The null check matters because a chart may have no title at first. I pass floats to the spinners because that is probably their model type, and a wrong boxed type could be rejected. The test finishes by clicking "Dismiss" so no window leaks into the next test. No production code needs to change.